When an order's checklist has several type-5 items, whether a new order gets created depends only on the last such item. An earlier item whose value needs a follow-up order is ignored. Any qualifying item should trigger order creation, and the flag should be recalculated from scratch on each check.

In checkIsOver, each standard is walked by operateType. For type-5 items, one branch sets vm.isNeedCreateOrder to true. The else branch stores actualValue into standard.defaultValue and also resets vm.isNeedCreateOrder to false. A comment there even admits that the last type-5 item decides the final value. So a qualifying item followed by a non-qualifying one leaves the flag false, and no order is created when one is needed. The function also never resets the flag at its start. That is probably harmless now only because the per-item reset happens to clear it.

My fix turns the flag into an accumulated OR. I reset vm.isNeedCreateOrder to false once, at the top of checkIsOver. The type-5 branch only ever sets it to true, and the else branch keeps just the defaultValue assignment. Keeping a local boolean and assigning it at the end would also work, but resetting the vm field up front is smaller and gives the same result.

Edge cases:
- Lists with no type-5 items now yield false instead of keeping a stale value.
- A repeat call with corrected values clears a previous true.

A test should cover a list where a qualifying type-5 item comes before a non-qualifying one and check that the flag ends up true. It should also check that a second call with all-clear values ends up false. Callers that read isNeedCreateOrder after checkIsOver still need a look to confirm they don't rely on it persisting.